In a script's photo album, the "another time of day" dialog preselects the morning slot. When the photo already has a morning drawing, that tile is hidden, yet pressing confirm without tapping anything still asks for a morning drawing. That re-requests a slot the photo already has and spends power on it. Confirm should send nothing until the user picks a slot that is still open, so only a time of day the photo lacks is ever requested and charged.

In Dialog_Not_AlikeScene, pointTime starts at 1 to match the morning tile that initView draws as selected. Its own comment admits that if the morning tile is hidden and nothing is tapped, confirm still reports 1. The img_dialog_define case passes pointTime to selectedListener.onItemSelected whenever selectedListener is not null, and the listener's result decides whether the dialog closes. The morning tile is probably hidden when the photo's AiDrawList already holds a drawing with point time 1; I should confirm that in initView. If so, the default quietly points at a taken slot, and an untouched confirm orders a duplicate.

One option is to start pointTime at the first visible tile. Another is to disable the confirm button while the default points at a hidden tile. Both reach into initView's visibility logic and the selection drawing. The smallest dependable fix is a guard in the confirm case: if pointTime is still 1 and cl_dialog_morning is not VISIBLE, break without calling the listener. The dialog stays open until another tile is tapped. Any other value of pointTime can only come from tapping a tile, and those tiles are presumably visible, so only the default needs the check. The case where the morning tile is visible stays as it is.

I also update the field's comment and the comment on the confirm case to describe the new behaviour. The test class's summary gains a note that a time of day the photo already has is not sent again. The new test builds an AiDrawPhotoList with one morning drawing and shows the dialog on a plain Activity with a collecting listener. It clicks img_dialog_define without tapping any tile and asserts that nothing was sent.